In the refund/cancel dialog, some bound values and a click handler land on the wrong views. The greeting that addresses the guest by name (the "tell you" line) is overwritten by another bound value, and the cancel title and non-refundable views are treated as bound when they should not be. Each bound value and the click handler should reach its intended view, and the greeting and title should keep their own text.

Right now `RefundDialogBinding` clears tags on `tvTellYou`, `tvCancelText` and `tvNonRefundable` in its constructor, treating them as bound views. In `executeBindings` it writes `fourthText` into `tvTellYou` under the 0x8040 bit. It also sets `fourthClickListener` (0x8400) and `secondLabel` (0x8002) on `tvNonRefundable`. So whenever those bits are dirty, the greeting gets replaced and the label and listener end up on the wrong view. The targets should be `sixthTextView` for `fourthText`, `ninthTextView` for the label and listener, and `firstTextView` in the tag-clearing list instead of `tvCancelText`. I am keeping the dirty-flag masks and the bound values exactly as they are and only changing which `FormBinding` field each one writes to. Renaming ids or fields in the layout would be the other route, but `FormBinding` is probably shared, and that would ripple further. The nearby comment names `tenthTextView` while the code uses `ninthTextView`. That mismatch is unclear and still needs a look.

A test should open the cancel flow and wait for `scroll` to be visible. It should then assert that `tvCancelText` reads `cancel_your_trip` and that `tvTellYou` reads `tell_you` formatted with the guest name. It should also assert that `firstTextView` sits inside `rlRefund` and contains a digit.